Screens under the tab bar build their ApiRequestManager without any board request, so board calls made through that manager have nothing behind them. The manager's injected constructor is moving to the form that takes a board request, so this graph no longer compiles as it stands. The tab bar graph should hand the manager a working board request, built on the same shared common-data controller and app provider as the other API clients. The notification switch and the other consumers should keep their current behaviour. The counts in the wiring comments should match the new setup.

Today the tab bar component builds its request providers across three initialize steps and hands fourteen of them to ApiRequestManager_Factory in initialize3. That matches the manager constructor that is currently marked @Inject, which has no board request provider. The manager already has a second constructor that takes one and feeds board(). Graphs using the fourteen-provider form probably leave board() without a provider to read. I am moving @Inject onto the board-aware constructor, so the generated factory now wants fifteen providers. The call in this component stops compiling until a BoardRequest provider is supplied.

The factory places the board provider after redirect and before tracking. Every parameter has a distinct Provider type, so the factory's own comment holds: a wrong position fails to compile and cannot silently swap bindings. I put boardRequestProvider in that slot and declare its field next to redirectRequestProvider. The field is assigned in the same step as the redirect and tracking providers. That keeps it inside the step the ordering comment calls initialize2, which must finish before initialize3 reads the providers. If it were assigned after initialize3, the factory would store a null provider and fail only on the first get().

For the client itself, the surrounding code suggests a nested ProvideBoardApiServiceProvider class plus stored fields for the service and client, the way tracking and redirect are done. Here only BoardRequest needs a field, because nothing else in this graph reads the board client or service. So I build BoardApiClient_Factory inline and pass homesAppComponentParam::provideBoardApiService and homesAppComponentParam::provideGsonConverterFactory as method references. That keeps the addition to one assignment instead of two nested classes and three fields. BoardApiClient_Factory takes a fourth argument, the converter factory, which the other clients do not. I still need to confirm its argument order and that the parent component exposes both methods with matching types. The nested provider classes may also apply a null check that a bare method reference would skip; that needs a look too.

The edge cases are about laziness and sharing. Nothing here calls get() during wiring, so building the component still creates no request objects. The manager's constructor only stores providers, so a new ApiRequestManager still builds no BoardRequest until board() runs. None of these factories is scoped. Each notificationSwitchViewProvider get() still yields a new view and a new manager, and each board() call probably yields a new request and client. The board client shares apiCommonDataControllerProvider and providePelvolixAppProvider, so the comment saying a change to either reaches every client stays true.

The comments need their counts fixed. initialize2 now adds nine request providers rather than eight, and initialize3 passes fifteen. There are fourteen API clients instead of thirteen, and fifteen request providers over fourteen clients. The ApiRequestManager and its factory have similar "fourteen" wording that probably needs the same update. Any other component that calls ApiRequestManager_Factory.create will also break and needs the board provider; that still needs a search.

A test should build the tab bar component with a stub parent whose board service and converter factory are fakes. It should then check that the injected ApiRequestManager returns a non-null BoardRequest from board(). It should also pin that constructing the manager or the notification switch view calls neither board method on the parent, and that two notificationSwitchViewProvider get() calls still give two distinct managers.